When a ship is shown without the 3D view (for example another race's ship), the unit list draws only the Habitat, Engine and Armour rows, but clicks are still matched against the full list of unit types. Clicking the third visible row can select a type that isn't on screen. A pip bar painted for an earlier ship can also still take clicks. Clicks should select the row and bar the user actually sees.

Right now the click handler turns the y offset into a row index, `margin/(lineHeight*2)`. It clamps that index to `order.length-1` and selects `order[index]`, where `order` comes from `orderFor(design)` and lists every type. Before that, it offers the click to every bar in `pipBars.values()`. Without `use3D`, `drawRow` only draws types 1, 2 and 0, so the index and the list disagree. The third visible row maps to whatever type sits third in `order`. And bars of types not drawn this time keep the bounds they were last painted with. A spindizzy bar painted during an earlier 3D view of the player's ship is one case, and it can still grab a click and change the design.

I'll build the list of drawn types first: walk `order` and keep a type if `use3D` is set or it is 1, 2 or 0. I'll clamp the index to that list and offer the click only to the bars of those types. Filtering the bars by their own painted state would be less direct than reusing the rule `drawRow` follows, and I should check that the two conditions really match. Looking bars up by type with `pipBars.get` assumes every drawn type has a bar, which I also need to confirm. The test should draw a 3D view first, then a non-3D view of another ship. A click on the third row should give type 0, and a click where the old spindizzy bar sat should give 0 as well and leave that design's type-8 state as it was.